Helpers that build media URLs read the server address from differently named app-wide fields: mediaServer here, serverInfo or serverConfig elsewhere, each with plain getHost/getPort. Every media URL builder should read one shared server configuration and use its media-specific host and port.

Today buildUrl in this image view checks App.mediaServer. If it is set, it takes getHost() and getPort(). If not, it falls back to a fixed address on port "80". The download manager and the audio play task each read their own field name, serverConfig or serverInfo, so the same server data is looked up three ways. App now exposes a single static serverConfig of type ServerInfo. That type carries a distinct media host and port, which is what these URLs need. Pointing everything at it keeps media requests consistent.

In buildUrl I replace the null check and both getters with App.serverConfig, getMediaHost() and getMediaPort(). The fallback values stay the same, and so does the URL shape ending in '/'. The doc comment should name the new field. The sibling helpers get the same switch. Any remaining references to mediaServer probably still need a search. A test should check two URLs: one with serverConfig null, built from the fallback, and one with it set, built from its media host and port.